The crate test presses UP as part of its setup, so every check on the starting state runs after the push has already begun. That means it cannot confirm that gate 1 stays shut while only plate 1 is held. The test should check the hero-on-plate-1 state, with gate 0 open and gate 1 still closed, before the crate moves, and only then push.

The current setup helper warps to map 7, settles, places the hero at (12,19) facing UP, and then presses Game.UP. The first test asserts gate 0 (tile 14 at (6,15)) right after that. By then the press is already in flight, so the crate may be moving toward plate 0. Any claim that gate 1 at (11,15) is still closed (tile 22) would race with the crate crossing plate 0, which is exactly what opens it. So the test never proves that plate 1 alone leaves gate 1 shut. I'll drop the press from the helper and rename it to say what it really does: put the hero on plate 1 under crate 0, facing it. The first test then asserts gate 0 is 14 and gate 1 is 22, and only then presses UP. After that it goes on waiting for gate 1 to turn to 14.

The second test used the old helper followed by Hero.settle(). Without the built-in press it now needs its own push. I'll use Hero.go(Game.UP), which I expect presses and waits in one step, matching the old press-then-settle. That needs a quick check so that the later place at (11,21) and the stone(1) position assertion still see the crate at rest.